A date function that builds a date from year, month and day arguments breaks when any of the three is empty. It should return an empty result instead of failing with a number-parse error. It also never checks the day argument, so a blank day slips through.

Right now the guard before the three Integer.parseInt calls joins its checks with OR. It tests objects[0] twice and never tests objects[2]. So if only the year is filled in, the code still tries to parse an empty month or day and throws. The comment just above already says each value must be integer text or parseInt throws. The fault is in the condition only: OR should be AND, and the repeated objects[0] should be objects[2]. With that, parsing happens only when all three are non-empty, and otherwise the empty-string DataType set up at the start comes back.

I'm not adding per-field try/catch or defaults. An empty result for missing input seems to be what the genString("") setup is for. Non-numeric text that isn't empty would still throw, which is outside this fix. A test should check three things: the function gives an empty result when any single argument is blank (day especially), it gives an empty result when all three are blank, and it still builds the date when all are present.